The size and ghost calculations in the GSGame constructor are cluttered with casts to double that do nothing, because each expression already has a double operand that forces floating-point maths. The same kind of redundant cast appears in the progress-bar width and in the picture-reveal alpha. The noise makes it harder to see which cast actually matters. Strip out the casts that are not needed while keeping every computed value exactly the same: board shape, default cell counts, ghost count, bar width and fade.

Today the constructor works out aspectRatio as (double)width / (double)height. It then derives cols_ and rows_ from recommendTotals and aspectRatio through Math.sqrt, or derives one side from the other, and scales recommendGhosts by totals / recommendTotals. Nearly every operand carries its own (double) cast. In Java, one double operand is enough to promote the whole binary operation. Since aspectRatio is a double, recommendTotals * aspectRatio, rows_ * aspectRatio and cols_ / aspectRatio are already floating-point. So the casts on recommendTotals, rows_ and cols_ add nothing, and neither does the cast on height.

The one place I have to be careful is the ghost formula. It evaluates left to right, so (double)totals * recommendGhosts becomes a double before the division by recommendTotals. I keep the cast on totals and drop only the later two. If I removed the leading cast instead, the whole expression would become integer division and the results would change. For the same reason I keep the (double) on width in aspectRatio and the (float) on opens in the alpha calculation. In the progress bar, drawRect.width * step_ is probably already float or double because step_ is the fractional progress, so that cast can go. I still need to check the declared type of step_.

A test should lock in that nothing numeric moves. Easy level 81 at 1.333 should still give cols 10 and rows 8. A total of 80 cells with 10 recommended ghosts over 81 should still give 10 ghosts. Width 200 at step 0.333 should still give 67 pixels. It is also worth checking the one-side-unset branches and a 0/0 picture that falls back to ratio 1.0.